The player factory in com.obnomex.plugin.exoplayer.player imports BandwidthMeter, AdsLoader and DataSource from short, bare packages. These are not the Media3 types that the rest of the player code uses. This file and its siblings should resolve these types from androidx.media3 so the types line up and the module builds consistently.

This toothpick factory pulls BandwidthMeter from upstream, AdsLoader from ads and DataSource from datasource. The sibling DaiPlayer builder and the track-selection and wrapper classes are moving to androidx.media3.exoplayer.upstream.BandwidthMeter, androidx.media3.exoplayer.source.ads.AdsLoader and androidx.media3.datasource.DataSource. If this factory keeps the bare packages, whatever it hands to those classes will probably not match their parameter types. The fix is to point these three imports at the Media3 packages. The short paths are unclear, and I do not want to add aliases or typealiases that would hide the mismatch.

Other files in the module import the same types. Some of them, including the BasePlayerWrapper class and the track selector, use stats.BandwidthMeter and need the same switch. I won't touch imports like dai.DaiPluginFactory, playerconfig.PlayerConfig or toothpick.Scope, since they are not Media3 types. The check is a compile of the module, plus a look at whether any factory test builds a player from this factory with a real BandwidthMeter and DataSource.Factory.